When a border has unequal left and right widths, the photo sits against the wrong side. For example, a flipped polaroid-style border should have its wider band on the left, but it does not. The photo should sit inside the border in the position the chosen widths describe, whether the widths scale with photo size or are fixed.

Both sizing branches make the background as wide as the photo plus the left and right widths. The proportional branch scales each width by pd, the average of the photo's width and height. Both branches then place the photo using width_right as its x offset. The origin is at the left, so the gap left of the photo equals width_right and the gap to its right equals width_left. That swaps the bands. It shows only when the two sides differ, which is exactly the flipped asymmetric case. The fix is to use width_left as the x offset in both branches, scaled by pd in the proportional one. The y offset already uses width_bottom, and that stays as it is.

The remaining question is whether any border preset was tuned to hide the swap by storing its sides reversed. That still needs a look. A test should apply the polaroid border, tap flip, and then find the bordered photo. It should check that the photo's x offset is larger than the leftover space on its right, meaning the long band is now on the left.